The DST code is full of bare magic numbers: font style 1, summary table column 3, data array width 3, summary row 8. It is hard to tell what each one means, and hard to keep them in step if the data layout changes. The same code should say what these numbers mean, while the panels and the file reader behave exactly as they do now.

In the pressure summary panel, the border title and the Inside and Outside radio buttons are built with a font style of 1. That is bold, but the literal does not say so. When the summary table is loaded, each row's numeric cells are copied as strings, and the annotation from dstStruct.ANNOTATION goes into slot 3. That 3 only works because the data has three columns (time, pressure, temperature), so the annotation sits right after them. Nothing in the code ties the two together.

I'll switch the font style to Font.BOLD and index the annotation by the shared column-count constant. Other files in this cleanup use dstStruct._COLUMNS where they used to hard-code 3, so I'll probably refer to it here unqualified. I'll pick a named constant over a one-off local fix because the same width is used for allocation and copying in the reader and utility code. Changing it once should move every dependent index together. I still need to check that the constant resolves in this class and equals 3, and that sData is sized with one slot past the data columns. If not, the annotation write would fall outside the row. A test should load a struct and confirm that the summary table still shows time, pressure and temperature in the first three columns with the annotation text after them. The titles and radio buttons should still render bold.